The hot project list item crashes when a project's remaining-day value is not a plain integer, for example when it is empty, null or text. Such values should be treated as zero, so the remaining-time row is simply hidden and the list keeps rendering.

Right now HotProjectItem calls Long.parseLong on hotProjects.getRemainingDay() directly. The comment assumes the value always parses, but any blank, null or non-numeric string throws NumberFormatException and brings down the item binding. The intended rule is that zero or negative hides the remaining-time row whatever the status. An unparseable value has no meaningful count, so treating it as 0 sends it down that existing hiding branch: changeSysjView(false, false, ...) with getRemainingDayString(). That seems a better fit than inventing a separate branch.

I'll add a small private static helper that wraps the parse and returns 0 on NumberFormatException, then update the comment to match. Long.parseLong(null) also throws NumberFormatException, so null is covered. A value with whitespace around it like " 3 " will also fail and be hidden, which I'll accept. Tests should pin down that "5" shows the row, "0", "-1", "", null and "abc" hide it, and nothing throws.